The camera mode selector's item composables and its centering scroll routine are private to one file. Other code in the module, such as the center-item scroll action and the selected-mode scroll, has to reach the same behaviour separately. Everything should share one implementation so that scrolling and item rendering stay consistent and can be tested directly.

Today CameraModeOptionItem, CameraModeOptionListItemLayout and the suspend animatedScrollToTarget(state, centeredItemIndex, finalScrollPosition) are all file-private. CenterItemScrollAction and scrollToSelectedMode call listState.animatedScrollToTarget(index, centerItemOffset.intValue). That is an extension-style call, so there is probably a second receiver-based copy of the centering scroll somewhere in the module. Two copies can drift, and the item composables cannot be reused or tested outside this file. I'll widen these three declarations to internal. I won't make them public: they are implementation details of the picker and shouldn't leak out of the module.

The callers then switch to the plain-function form, animatedScrollToTarget(listState, index, centerItemOffset.intValue). The argument order matches the existing signature, so index goes to centeredItemIndex and the offset goes to finalScrollPosition. Whatever extension the callers used before probably needs to be removed or redirected, and I still need to look for that. Tests should check two things. First, both callers still end with the chosen index centered. Second, scrollToSelectedMode only sets initialModeSet after the scroll completes.